Robolectric tests do not get the content providers the manifest declares, such as Firebase's initialiser and Picasso's context provider. Each test has to install Picasso's provider by hand, and MyApp has to call FirebaseApp.initializeApp itself only for the test host's sake. Tests should see the providers set up the way a device sets them up, with no per-test boilerplate and no test-only code in the app.

Today TestApp only sets up the backend and the "alvonia.baseurl" property. Several tests (AppointmentsTest, CustomerSearchTest, BarberAccountTest) call Robolectric.setupContentProvider with PicassoProvider and a hard-coded authority in their setup or test body. MyApp.onCreate calls FirebaseApp.initializeApp, because nothing starts FirebaseInitProvider under Robolectric. The cause is that Robolectric does not instantiate manifest providers. The fix belongs in TestApp, which every test already goes through. I read the providers from the package info with GET_PROVIDERS and call setupContentProvider for each one, using its declared class name and authority. That avoids hard-coding Picasso or Firebase and also picks up any provider added later.

Robolectric builds a fresh application for each test. I therefore remember the context the providers were last made for and redo the setup whenever context() changes. Within one application the setup runs only once. NameNotFoundException and ClassNotFoundException mean the test setup itself is broken, so I rethrow them as IllegalStateException. After this, the per-test provider calls and the Firebase call in MyApp can go. The tests still need to show that Picasso loads images and that Firebase works without the explicit init.